Several model classes declare their private merge and decode helpers with the bare type names `Message` and `MessageDecoder`. Whether those names resolve to the protobuf runtime's types depends on each file's imports and on what else shares those short names in scope, so the helpers are fragile. Every helper signature should refer unambiguously to the runtime's message and decoder types. This covers `Stream` and its nested source types, plus the other models that follow the same pattern. Encoding, decoding and merging must behave exactly as they do today.

In this file, `Stream` and its nested types `Stream.Url`, `Stream.YouTube`, `Stream.Torrent`, `Stream.External` and `Stream.PlayerFrame` each have a private `protoMergeImpl(plus: Message?)` and a private `Companion.decodeWithImpl(u: MessageDecoder)`. The merge helper casts `plus` to its own type and copies fields with rules like `plus.name ?: name`. It concatenates repeated fields such as `announce + plus.announce` and adds `unknownFields` together, and it returns `this` when the cast fails. The decode helper reads fields through `u.readMessage(this) { ... }` and builds the instance. The same bodies already spell out `obnerio.ListWithSize.Builder` in full, but the two parameter types use bare names.

That mismatch is the problem. The bare `Message` and `MessageDecoder` only work if each file imports them from `obnerio` and nothing else in scope has the same short name. `Message` especially is a common word in an app's own models and in other libraries. A clash, or a cleanup of the import list, would make the helper signatures fail to compile. It could also bind them to the wrong type, and then the call from each class's `plus` override or companion `decodeWith` into these helpers would stop type-checking. I expect some other part of the project now introduces or touches such a name, which is probably why this comes up across many model files at once.

I'll write the two names in full as `obnerio.Message` and `obnerio.MessageDecoder` in every helper signature. This matches how `obnerio.ListWithSize` is already referenced in the same bodies, so each file no longer depends on a particular import for these two types. I considered two alternatives. Fixing or adding imports file by file leaves the helpers exposed to the same problem the next time a same-named type appears. An import alias would work but adds another name readers have to learn. Full qualification is wordier, but it is explicit and consistent with what the files already do.

The bodies stay exactly as they are. The `as?` casts, the elvis fallbacks, the list concatenations, the `!!` on required fields like `behaviorHints`, `deepLinks`, `url`, `ytId` and `infoHash`, and the `unknownFields` merging are all untouched, so runtime behaviour should be identical. The change is only about how the compiler resolves the types. Every nested type needs the same treatment; missing one would leave a single helper still hanging on the bare names. Once this is done, any `Message` or `MessageDecoder` imports that are no longer used still need a look, so they don't trigger warnings.

The same edit applies to the other models that use this pattern: `DescriptorFlags`, `Page`, `Catalog`, `Streams`, `Subtitles`, `OptionStream`, `AuthLink`, `PlanPair`, `CreateTorrentArgs`, `Descriptor` and `LibraryCatalog`, plus any further model files with the same helper pair. The public `plus` overrides and companion `decodeWith` functions that call into these helpers probably already use the runtime types, but I should check that they agree with the new signatures.

Tests should first show that everything compiles. Beyond that, they should pin down the behaviour that must not move. Decoding encoded bytes of a `Stream` should round-trip for each source variant. Merging two instances should keep the existing field when the incoming one is null and concatenate repeated fields like `subtitles` and `announce`. Merging with a message of a different type should return the receiver unchanged, and unknown fields should survive both decode and merge.